The older HTTP client agent class is hard to read and easy to misread. It compares status codes against bare numbers, reports local failures with the unexplained codes 485, 486 and 487, and reads context attributes by string keys. It also builds values that it never uses, and it calls the target host "proxy" even though the real proxy lives in the socket factories. I want this class tidied so that its intent is obvious and it matches the cleanup of the newer agent. Fetching, redirect handling and the codes callers see must not change.

Today the execute path checks `httpCode == 301 || 302 || 303 || 307` for redirects and `httpCode == 200` for content. It sets 485, 486 or 487 in the catch blocks for ClientProtocolException, IOException and any other Exception. It pulls the current request and target host with the literal keys "http.request" and "http.target_host". Only comments explain these numbers, and the comments have to say that 485 to 487 are local codes and not HTTP statuses. The retry handler uses the same literal "http.request" key. None of this is wrong at runtime, but a reader has to decode it every time.

There is also dead code. One execute overload constructs `new HttpHost(url.getHost(), url.getPort(), url.getProtocol())` and throws the result away. The main path calls `response.getStatusLine()` once for nothing before calling it again for the status code. The content-type check sets `accepted = true` and then immediately sets it to false. The CookieStore import exists only to type a local that can be passed straight to `setCookieStore`. Several factory methods assign to a local and return it on the next line. The public execute method names its HttpHost `proxy`, and a comment has to warn that it is really the target. Renaming it to `target` removes the need for that comment.

For status codes I'll use HttpStatus constants: SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER, SC_TEMPORARY_REDIRECT and SC_OK. They are standard in HttpCore, and the newer HttpClientAgent is getting the same treatment, so both classes will read alike. For the context keys, HttpCoreContext.HTTP_REQUEST and HTTP_TARGET_HOST are the library's own names for "http.request" and "http.target_host". Using them removes the risk of a typo without changing what is looked up. I'd rather not define constants of my own for these, because the library already provides them.

The local failure codes are not HTTP statuses, so HttpStatus is the wrong home for them. I'll refer to them as HttpCode.PROTOCOL_ERROR, HttpCode.IO_EXCEPTION and HttpCode.UNKNOWN_EXCEPTION. I need to confirm that HttpCode resolves from this class and that these constants still carry 485, 486 and 487. Callers probably compare against the raw numbers, and those must not shift. Two comments mention "code 487": the one about a missing Location header and the one about a non-numeric Content-Length. Both should name the constant instead, so the text stays accurate. The comment about catching UnknownHostException before IOException still matters and stays.

Behaviour has to stay identical in these places. The redirect set is still only 301, 302, 303 and 307, and 308 still falls to the non-200 branch. A 3xx without a Location still reaches the generic handler. The content-type check still starts rejecting and only accepts on a match, and a missing Content-Type header still rejects. A rejected type still returns code 200 with the bytes "SKIP BODY". The folded returns in fetch, getRedirectLocations, createSSLContext's neighbours and the factory methods must return exactly the same expressions.

Tests should pin down these points. Each of the four redirect statuses is followed and 308 is not. A 200 with an unacceptable Content-Type yields code 200 and "SKIP BODY". A 200 with no Content-Type is rejected. The followed URL is still rebuilt from the context's request and target host. The error paths still set the same numeric values as before, which checks the HttpCode constants against 485, 486 and 487.